Every NewsFlash request endpoint (init, ad, assets, report, hide) is fixed to the production servers. We cannot point the library at a staging or mock server for testing without editing and rebuilding it. A `dradavex.server` system property should redirect all of them, with production as the default.

Today `NewsFlashConstants` holds five public static URL strings that spell out the production hosts in full. Nothing can redirect them short of reassigning the fields by hand. I want one knob, the `dradavex.server` system property, read through `System.getProperty` with the current host as the fallback. Each endpoint keeps its own path suffix. One property is simpler than a separate setting per endpoint. When it is unset, every URL must come out identical to today's.

The asset URL defaults to its own assets host. An override swaps that host for the same server as the API calls, so a test server has to serve assets too. The fields are initialised when the class loads. The property therefore has to be set before anything touches `NewsFlashConstants`. A value with a trailing slash would produce a double slash in every URL.

A test should check two things. With the property unset, all five URLs keep their current values. With it set before the class loads, all five begin with the given server and keep their paths.